Several explanatory comments in the JEI brewing-recipe registration point readers to other recipes by source line number, such as "line 126", "line 138" or "lines 145 and 146". Those numbers no longer match where the recipes actually sit, so a reader following them lands on unrelated mixes. The comments should identify the recipes they mean by what those recipes are, or by where they sit in their group, so the cross-references stay accurate as recipes are added or reordered. Recipe behaviour must not change.

The registration method is a long run of `builder.addMix(input, ingredient, output)` calls, grouped by effect, with prose comments explaining each group. Five of those comments refer to other mixes by line number. The clover comment says the vanilla luck potion it produces feeds "line 126 and line 132". The hyper-potion comment says "line 126" applies the glowstone block to plain luck. The knockback resistance comment says "as line 138 does". The haste comment says "Lines 145 and 146". The step height comment says "Lines 155 and 156". None of these numbers can be right. The knockback comment sits well below line 138, and the mix it means, `KNOCKBACKRESISTANCEP` plus redstone giving `KNOCKBACKRESISTANCEPLONG`, is the third mix after it. The haste and step height comments also sit below the line numbers they cite.

The cause is simple. Line numbers in comments are positional data that nothing keeps up to date. Each time a mix or a comment is added above a reference, every later reference drifts. Putting the correct numbers back would only fix this until the next edit. So I want references that describe the target mix itself. That means the hyper luck and bad luck mixes for the luck potion, the third mix in the knockback group, the last two haste mixes, and the two step height mixes that come after the three leaping-based ones. These stay correct as long as the grouping holds. Grouping is something a reader can see at a glance, unlike an absolute line number.

I also considered pointing at constants, such as naming the output potions directly. Where a single name is clear I lean that way, as with "the hyper luck and bad luck mixes". For the group-local references, position inside the group ("the third mix here", "the two mixes after them") reads more naturally. It is also no weaker, because those groups sit directly under their comments.

Before writing the new text I need to check each description against the code it points to. In the knockback group, the third mix is the redstone extension, so "the third mix here" is accurate. For haste, I still need to confirm that the group really ends with haste plus redstone and haste plus glowstone dust, so that "the last two haste mixes" names the direct extend and amplify routes. For step height, I need to confirm that the two mixes after the rabbit foot and fermented spider eye ones start from short `STEPHEIGHT` with redstone and glowstone dust. For luck, I need to confirm that the hyper luck mix and the bad luck mix both take `luck` as input and both come after the clover mix, since the comment will say "below". The hyper-potion comment should also keep its point that luck has no strong form, so its hyper mix takes plain luck rather than a strong variant.

It is also worth searching the rest of the file for any other "line N" wording so that no stale reference survives. Nothing outside the comments changes. Every `addMix` call keeps its arguments and its order. The one rewrapped comment, the step height block, just reflows its last three lines.

Since only comments change, there is no new behaviour to test. The useful check is that the project still compiles and that the brewing recipes shown in JEI are exactly the same as before. If a test already lists the registered mixes, it should pass unchanged. That is the evidence that this stays a documentation-only edit.